The section lock dialog's navigation graph takes its route object from a container named NavigationBigtionaer. That name is unclear and has nothing to do with section locking. The graph should use a container named for the section lock feature, so the routes are easy to find and to maintain.

Right now addSectionLockDialogGraph builds a nested graph under NavigationModules.SectionLockDialogModule. Both its startDestination and its single composable destination use NavigationBigtionaer.SectionLockDialog, which renders SectionLockDialogScreen. The container's name is unclear and doesn't describe this feature. This file is the only code file that changes, so the routes container in the common navigation module probably already exposes a NavigationSectionLock type with a SectionLockDialog route. I still need to confirm that type exists and is serializable like the other route objects before I switch the import.

The fix is just to point the import, the start destination and the composable type argument at NavigationSectionLock.SectionLockDialog. The module key and the screen stay as they are. Because navigation uses type-safe route classes, the start destination and the composable must refer to the same type, or the graph fails at runtime when the start destination is missing. A quick navigation test should check that entering SectionLockDialogModule shows SectionLockDialogScreen. I should also grep for any other callers that still navigate to the old route.